The khatma screens are hard to read. Variables carry vague or misleading names: a selected plan is called temp, a loaded khatma is the implicit it, and elsewhere an intent is ph and a quarter is hezb. Non-null assertions are scattered where they add nothing, and the time picker's hour is force-unwrapped with a comment warning that it throws on null. I want these names to say what they hold and the needless assertions gone, with no change to what users see. That makes the code easier to maintain and review.

In the add/edit activity, the plan-selection callback casts the selected object to Khatma into a local named temp. It stores that in the view model and fills the duration and daily-ward labels from it. setKhatmaDataToView takes a parameter named it, which reads like a lambda receiver. It sets the TimePicker hour with it.hour!!, sets the minute, checks the alarm switch only when alarm equals 1, and fills the same two labels. The names hide intent, and the hour assertion comes with a comment about throwing on null. Both the comment and the assertion go away.

I rename temp to plan and the parameter to khatma, and drop the !! on hour. The TimePicker hour setter takes a non-null Int, so this only compiles if Khatma.hour is already non-nullable. I should confirm that in the entity before going ahead. If hour turns out to be nullable, the choice of a fallback hour needs settling on its own, not inside a rename. I am leaving the `as Khatma` cast in onSelect as it is, along with its comment that anything else throws ClassCastException. The alarm rule also stays: 1 means on.

The same cleanup belongs in the related classes. In the list item holder, `it?.sora!! > 0` already smart-casts it to non-null, so the later it!! calls are redundant. In KhatmaViewModel.openQuranView, ph becomes intent and hezb becomes quarter, since it is the result of getQuarterById. android.content.Intent.CATEGORY_DEFAULT can be shortened to Intent.CATEGORY_DEFAULT because Intent is already imported. The quarter arithmetic, the step back past 240, and the extras passed stay exactly as they are.

Nothing here should change behavior, so a test should pin down the current outputs. Loading a khatma should set the picker hour and minute and the switch state (checked only for alarm 1), and both labels should keep their current text. Selecting a plan should update the view model and both labels. openQuranView should still step back by quarter_step when start_quarter plus quarters_done exceeds 240.